The product presentation page keeps working while it is hidden. When the user swipes away, its progress timer starts again and the rotate animation replays even though nobody can see it. When the fragment is destroyed, the timer keeps running. The page should animate only while it is visible and should stop all of its work once it is gone.

In setUserVisibleHint the fragment cancels the old timer and then calls doing() unconditionally. doing() schedules a new Timer with timer.schedule(timerTask, 100, 30), so a hint of false restarts the progress count on a page the user has just left. The RotateAnimation branch is gated only on iv_rotate being non-null and curentMax being non-zero, so it also replays when the page is hidden. On top of that, nothing cancels the timer when the fragment goes away, so a scheduled task can outlive the view it drives.

The fix is to keep the unconditional cancelTimer(), so hiding the page still stops and resets count, and to run doing() and the animation only when isVisibleToUser is true. I also override onDestroy to call cancelTimer() after super.onDestroy(). onDestroyView is a possible alternative, but onDestroy is the clear end point, and cancelTimer already tolerates being called repeatedly. A test should destroy the host activity, then deliver late replies and idle the main looper, and expect nothing to crash.